Several tile providers in the map screens assign a new URL to a local variable and then immediately return that variable. Static analysis flags this redundant pattern. The wanted outcome is cleaner code with no behaviour change: tiles load from the same URLs as before.

In the tile URL overrides in WaterMap, each provider builds a format string with String.format using x, y and z. It then constructs a URL into a local named url and returns it on the next line. The same shape appears in PatrolRecordIrrigationActivity, where the local is named url1. The local adds nothing. It is never reused, and it only trips the "immediately returned variable" inspection. I'll return new URL(s) directly and keep the surrounding try/catch of MalformedURLException as it is. The constructor can still throw, so the catch and the existing fallback stay in force.

I'm not touching the format strings, the tdtGk/tdtBq selection or the coordinate check, because behaviour must not change. Other files with the same idiom probably need the same cleanup, so I'll search the project for it. No new test is needed beyond confirming that the tiles still load and that the inspection warnings are gone.